In the profile screen composables the Compose bookkeeping integers have meaningless names: i and i2. In ProfileScreen, i2 is the bitmask of omitted default arguments, but in LeaveScreenDialog a local also called i2 holds the computed change state. The doc comments have to explain what "i" and "i2" mean, and the same name means different things in neighbouring functions. Please give these values names that say what they are, and update the comments to match, so the skip and default logic can be read and reviewed. Behaviour must stay exactly the same.

Three composables here carry Compose's extra integer parameters under the opaque names i and i2. ProfileScreen takes i and i2. The comment explains that bit 2 of i2 marks viewModelStoreOwner as omitted, and in that case owner is forced to null so the view model comes from the composition's owner. LeaveScreenDialog takes i, then builds a local i2. That local starts from whether show changed, 4 for changed and 2 for unchanged, when the low bits of i (mask 14) are zero. It then ORs in 32 or 16 for leaveScreen when i & 112 is zero. The body is skipped when i2 & 91 equals 18 and the composer allows skipping. PrivacyOptionsList takes i and forwards i & 14 to the title text call. Each function's restart lambda calls itself again with updateChangedFlags(i | 1), and ProfileScreen also passes i2 through unchanged.

The problem is purely one of naming. The same identifier, i2, is the defaults mask in one function and the dirty change mask in the next. A reader comparing the two can easily assume they mean the same thing. The comments also have to define the letters before they can explain the logic. Nothing is functionally wrong.

I want names that match the roles Compose gives these values: changed for the incoming change flags, defaults for the omitted-argument mask, and dirty for the locally computed change state. I considered more descriptive names, such as splitting out a separate variable per parameter's bits. That would change the shape of the code and drift away from the usual convention, which makes it harder to compare against other composables. So I keep one variable per mask and change only the names. The comments that mention "i2" and "i" need the new names too. Otherwise they will describe variables that no longer exist.

There is one Java-specific trap. A lambda parameter may not reuse the name of a local or parameter in the enclosing method. The restart lambdas here use (c, ch), so renaming the outer parameter to changed does not collide. That is probably why the business card screen's scaffold lambda, which used changed as its own parameter name, needs its parameter renamed to ch in the same sweep. I'll use the same naming across the related screens: the business card functions, the privacy settings states (attendanceVisible, listed, listingSheet) and a few constructors whose str parameters get field-matching names. That way the convention is consistent rather than local to one file. Other callers pass these values positionally, so no call site changes.

Edge cases are about not altering any arithmetic. The masks 14, 112, 91 and 2, the constants 4, 2, 32, 16 and 18, and the | 1 on recomposition must all stay exactly as they are. The rename must hit every use. A missed one would either fail to compile, or, worse, silently pick up a different variable if a same-named one were still in scope. In LeaveScreenDialog, the old local i2 and the new parameter defaults must not get crossed: dirty is local to that function, and defaults exists only in ProfileScreen.

Since behaviour is unchanged, tests should pin down what already happens. ProfileScreen with the owner argument omitted, signalled by defaults bit 2, resolves the owner from the composition and throws IllegalStateException when there is none. LeaveScreenDialog with stable show and leaveScreen skips on recomposition. Changing show redraws the dialog only when show is true. PrivacyOptionsList with an empty map draws only the title. A plain compile plus the existing UI tests should confirm that nothing moved.